The fields in GlobalConfig have names that don't match the server config keys they hold. The force-update version is stored in configVersion, the dialog text in shareText, the update mode in exitMode, the store package in storeUrl, and the pull interval in timeoutSeconds. Anyone reading HomeActivity, the exit dialog listener or the tests has to look at AdManager to learn what each field means. The fields should be named after the config keys they mirror, with no change in behaviour.

AdManager copies each server config entry into a GlobalConfig static. The names on the two sides don't line up: forceVer goes into configVersion, isForceUpdate into exitMode, forceTextContent into shareText, forceJumpPkg into storeUrl, pullInterval into timeoutSeconds, startUpPageTime into maxRetries, and so on. HomeActivity then shows the server dialog when configVersion > 9 and skips the two-day interval when exitMode != 0. The confirm and cancel branches of ExitDialogListener also key off exitMode. Nothing is wrong at runtime, but names like "exitMode" and "shareText" hide the fact that this is a force-update feature driven by the server.

I want a plain rename of every GlobalConfig field to the config key it mirrors: forceVersion, forceUpdate, forceTextContent, forceJumpPkg, pullIntervalMinutes, startPageSeconds, nativeAdClickLimit, priorityCountry, nativeAdFirst, returnExitNav. I'll keep the defaults exactly as they are. I also won't replace the statics with a wrapper object or a map, which would touch far more code for no gain. Because these are public statics, every reader and writer has to move together, and that includes the comments that mention the old names. Other users of these fields probably exist elsewhere, so a project-wide search for each old name is needed before I'm done.

In this test class, setUp should reset forceVersion and forceUpdate, and the server-message test should set forceTextContent. The assertions stay the same. The dialog appears for forceVersion 10 and the timestamp is recorded. Confirming with forceUpdate 0 opens the store and closes the dialog. forceUpdate 2 still shows it and confirming keeps it open. forceVersion 9 never shows it. The config fetch test should check pullIntervalMinutes and forceTextContent.